The prayer-time settings store the Fajr and Isha twilight angles in fields named latitude and longitude. Anyone reading or setting a calculation method's angles is misled into thinking they are coordinates. The settings should be named for what they hold, and the Isha-by-minutes form should be documented clearly.

PrayerConfig holds two doubles, latitude and longitude, both commented as degrees. Most methods in the calculation table fill them with twilight depressions such as 18.0/17.0 or 19.5/17.5. The observer's position reaches PrayerTimes separately through GeoLocation, so these fields are really the Fajr and Isha angles. The (latitude, zone) constructor sets the second one to 0.0 and angle to 90. Umm al-Qura and Qatar rely on that form to put Isha a fixed 90 minutes after sunset. The javadoc only says it "fixes longitude at 0.0 and angle at 90", which hides that meaning.

I will rename the fields to fajrTwilightAngle and ishaTwilightAngle and update the javadoc to say that angle means Isha minutes after sunset. I will keep the constructor signatures as they are, so existing calls still compile. Anything that reads config.latitude or config.longitude, probably PrayerTimes, must switch to the new names. The three-argument constructor the table calls also still needs a look.

Tests should pin down that Makkah's Isha comes exactly 90 minutes after maghrib. They should also cover the method-6 seasonal rule and the Asr times for shadow lengths 1 and 2.